The resource-id constants in GameConstants have opaque numbered names like code11, so nobody reading a call site can tell which image or font it loads. Rename them after what they load, so that loading code such as the list menu's pointer lookup reads clearly. Behaviour must not change.

In ListMenu's constructor, when pointer is null, the image is fetched with GameConstants.code11 in all three screen-width branches: width up to 240, width from 320 to 400, and everything else. Because every branch loads the same id, the only purpose of that constant is the list pointer. The name code11 says nothing about that, and the same is true of code38, code12 and the other numbered constants used across the screens. I am giving the constant a descriptive name, pointerImageId, and updating every reference. This is a rename only, so the values stay as they are.

I am keeping the three identical branches rather than collapsing them. Merging them would be a behavioural refactor, and it does not belong in a naming pass. Some constants, such as code07 in MenuScreen, are probably still unidentified and can keep their numbers for now. The build has to compile with no leftover references. Tests should confirm that every renamed id keeps its old value, and that ListMenu still loads the same pointer image at each width.